The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant, and the IDE and lint now flag them as noise. The wanted outcome is the same behaviour with cleaner, warning-free code in the dialog builder and the other views.

In CustomAlertDialogBuilder's constructor I inflate the title layout and assign mTitle and mIcon by casting titleView.findViewById results to TextView and ImageView. I assign mMessage the same way from messageView. Since findViewById became generic and infers its return type from the target, these casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the assigned types, because the fields are already declared as TextView and ImageView, so inference resolves to them.

A cast can still fail at runtime if the layout holds a different view type. Without the cast, that ClassCastException is simply raised at the assignment instead. So nothing changes in practice. The null case noted in the comment, where a missing messageViewId makes setMessage throw, also stays as it is.

The same cleanup fits the other activities and adapters, which is where I'm applying it. No test is really needed beyond confirming that the build compiles and the dialogs still inflate.